The card-read handler in WebUyglamasiActivity keeps the converted card number in a variable called okunankullanici ("read user"). The value is really a card ID, padded hex. That name misleads anyone reading the balance lookup path. It should be named for what it holds, to match the card-ID naming used elsewhere, and behaviour should not change.

The runnable checks connectivity first. It then trims the incoming data, parses it as a long, and converts it to upper-case hex. It returns early on NumberFormatException and left-pads with zeros until the length reaches 8. The result goes to BackgroundBakiyeBilgisiControllerTask. The variable holding that value is named okunankullanici, which suggests a user rather than a card. Sibling runnables in the offline balance flow already carry the same kind of value as kartId, and I am aligning with that. I am only renaming the variable, not extracting a helper for the hex padding, because the goal is a readability cleanup with identical behaviour.

Because it is a local variable, nothing outside this method depends on it. The parse, the padding loop and the execute call stay the same apart from the name. The existing comment examples still hold: 16777216 becomes 01000000, and 11259375 becomes 00ABCDEF. A test should confirm that those two inputs, plus a non-numeric input that causes an early return, behave the same as before.